When a push message carries a web link (a "url" field next to "desc"), tapping the notification should open that link in the app's in-app web view. It should not land on the usual message screen. Users expect a campaign link to show the page right away.

Today, when MyJPushMessageReceiver.onMessage handles a push, it posts a notification. The notification's contentIntent opens a back stack of MainActivity, then MyMessageActivity. The test already pins that down with the saved intents at index 0 and 1. A payload such as {"desc":"活动","url":"https://www.example.com/act"} probably goes down the same path and ends on the message list, so the link is lost. The receiver needs to parse the message JSON. When a url field is present, the second intent in the stack should target WebViewActivity with that url. MainActivity stays underneath, so back still returns to the app.

I keep the two-intent stack rather than launching the web view alone, which keeps navigation the same as for plain messages. A message with no url should still open MyMessageActivity. The test extends the existing push case: it sends a url payload and asserts that the newest notification's second saved intent is WebViewActivity.